The view binding for the select-car screen refers to helper classes and methods whose names are unclear: `butterknife.a.a_2`, `butterknife.a.b_2`, listener and unbind methods all called `a`. These do not match the public ButterKnife API the project depends on. The class is therefore hard to read and probably does not build or honour the `Unbinder` contract. Make the binding use the library's real public names throughout, with no change to the screen's behaviour. Views should be found, clicks routed to `onViewClicked`, and listeners released on unbind exactly as they are now. The companion activity is getting the same treatment for its network calls.

Right now `SelectCarActivity_ViewBinding` fills `mToolbar`, `mTvTitleToolbar`, `mRvSelectCar` and `mIvCarsEmpty` from the source view. It looks up `tv_edit` and `btn_add_car` and attaches click listeners that forward to `target.onViewClicked`. It keeps both views so the listeners can be removed later. All of this goes through `b_2.a`, `b_2.b` and an anonymous `a_2` whose callback is `a(View)`, and the unbind entry point is also `a()`. Nobody reading this can tell which lookup is required, which one casts, or what the listener does. The `Unbinder` interface is probably declared with `unbind()`, so a method named `a()` likely leaves the contract unimplemented.

The fix is to map each call onto the ButterKnife API it stands for, judging by its arguments. The four-argument `b_2.a(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a(source, id, desc)` becomes `Utils.findRequiredView`. `b_2.b(view, id, desc, Class)`, applied to an already-found view, becomes `Utils.castView`. The `a_2` listener becomes `DebouncingOnClickListener`, with `doClick(View)` as its override. The override method `a()` becomes `unbind()`.

I keep the `tv_edit` path as find-then-cast rather than collapsing it into one `findRequiredViewAsType`. The raw view is needed both for the field and for `tvEditView`, and its description string names both the field and the method. For the add-car button, which has no field, `findRequiredView` alone is right. I also update the comment that says the listener is removed "in a()" so that it says `unbind()`.

The body of `unbind()` stays as it is. It reads `target`, and the comment says a second call throws because `target` is cleared on the first. The rename must not change that. `@CallSuper` and `@Override` stay on the method. The activity's imports from `e.*` also need their real Retrofit names: `Call`, `Callback`, `Response`, with `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`. Otherwise the screen as a whole still won't compile. Any other bindings in the project that use the same unclear helpers probably need the same treatment, and I should check for them.

A test should inflate the screen and check four things. All five fields are non-null and of the declared types. A click on `tv_edit` and a click on `btn_add_car` each reach `onViewClicked` with the clicked view. A second rapid click is absorbed by the debouncing listener. After `unbind()` the fields are cleared and the listeners are detached, and a second `unbind()` throws, as the comment describes.